The DVR repeater holder class has small readability problems that make it harder to maintain. Its parsing code casts values to int when they are already int, and a parameter of the static helper that builds manifest-entry holders is misspelled as "preapreList". I want this cleaned up without any change in behaviour. Related code is getting the same treatment, so the DVR and HTTP streamer code is easier to read and review.

In the parsing path, once `len >= 4`, the code reads `szPayload` as two bytes and `version` as one byte with `BufferUtils.byteArrayToInt`, and wraps each call in an explicit `(int)` cast. The helper's name suggests it returns an int, so the cast is probably redundant. I still need to confirm it returns int and not long before I drop the cast. If it returned long, the cast would matter and the code would stop compiling. In `addEntriesToRepeaterHolders` the list parameter is spelled `preapreList`. Each window of entries becomes a temporary `rh1` that is used once and then added to that list. I'm renaming the parameter to `prepareList` and adding the new holder inline. The window loop, the `Math.min(i+window, len)` bound and the `subList(i,end)` slicing all stay as they are.

Renaming a parameter doesn't change the public signature, so callers need no edits. The same tidy-up is happening elsewhere. The receiver's switch is moving from bare numbers to this class's named constants such as `REPEATER_ADD_MANIFEST_ENTRIES` and `REPEATER_RESET`. Because of that, I should check that those constants are compile-time constants that are valid as case labels. A test should pin two things. First, a known payload still parses to the same `szPayload` and `version`, and the oversized-payload error branch still fires when `szPayload > len - idx`. Second, a list of entries larger than the window is split into the same number of holders with the same slices.